The word-dictation screen's activity keeps the current target word and its id in fields named `wrods` and `wrod_id`. These misspellings are copied into every comment and presenter call that touches them. A few spots also build a throwaway local (a `SpannableString`, or a tick string) only to pass it on the next line. The code is harder to read and search than it needs to be. I want clear, correctly spelled names and the pointless temporaries gone, with the screen behaving exactly as it does now. This is part of a wider naming cleanup.

Right now the activity stores the word being tested in `wrods` and its id in `wrod_id`. `onTextChanged` compares the typed text against `wrods`, both for length and for equality. The countdown's `onFinish` uses `wrods` to decide whether to show the correction and to colour it. `loadDatas`, the handler callback and the submit dialog all pass `wrod_id` to `mPresenter.getTestWords`. Several comments name `wrods` directly, for example the note that a null value before the first load is swallowed by the outer catch. Renaming the fields to `word` and `word_id` touches all of these places, so I need to update the comments as well. Otherwise they would point at a field that no longer exists.

The highlighting pattern shows up three times. Each time a local `SpannableString` is assigned from `StringColorUtils.getSpannableString2(...)` and handed straight to `tvCorrotWord.setText`. The `onTick` body does the same with a `value` string. None of these locals is read twice, so I can pass the expression directly. Once the three span locals go, the `android.text.SpannableString` import has no other use in this class and should be dropped. Otherwise it is an unused import.

I'm deliberately keeping this to renames and inlining. The comments already describe some odd behaviour. The countdown starts before `word` is assigned. An empty word keeps the earlier length filter. The `onFinish` colouring call sits outside any try. Changing any of that would be a behaviour change, and it deserves its own review. It does not belong in a cleanup that should be a no-op. The inlined `setText` in `onFinish` stays outside a try, exactly as the separate local did. Inlining moves no call across a try boundary, so exception behaviour is unchanged at every site. I'm also leaving the class name `WrokActivity` and view ids like `tvCorrotWord` alone for now. The class name is probably referenced from the manifest and from other screens, and the view ids come from layout files. Those renames are wider than this pass.

The presenter interface is changing alongside this. Its `getTestWords` parameters get names that match what is actually passed: homework id, count, word id, the written word, elapsed time, type, and submit flag. The view callbacks get clearer parameter names too. Parameter names don't affect callers, so the three call sites here need no change beyond passing the renamed field. The argument order stays the same. The trailing "0" for normal advances and "1" for the submit dialog stays as it is too.

One edge case to keep in mind is the null `word` before the first `getTestWordsSucceed`. `onTextChanged` and the `onFinish` equality check rely on the resulting exception being caught. Renaming doesn't change that, but I need to make sure every read site is updated. If one is missed, the build fails rather than silently using a different value. The length-filter setup reads `word.length()` twice, as before.

For verification, the project should compile with no remaining references to the old names or the removed import. A manual run should confirm that nothing has changed. That means checking a correct entry, a wrong full-length entry, a timeout, and the submit dialog. In each case the correction text, the right/wrong icon and the request to the presenter should look the same as before.